The argument and thread checks at the start of AppOpenAd's load path go through a helper class with an unclear name and cryptic methods (i, d). Nobody reading the code can tell what they do. They should use a clearly named, standard preconditions API while keeping the same messages and behavior.

Right now the load method validates its inputs by calling o_2.i on context, adUnitId and adRequest with messages like "Context cannot be null.". It then calls o_2.d with "#008 Must be called on the main UI thread.". From the messages, i is probably a null check and d a main-thread assertion, but the names say nothing. I want to switch to com.google.android.gms.common.internal.Preconditions, using checkNotNull and checkMainThread with the exact same message strings. Then the intent is obvious and the a3.o_2 import can go. I'm not writing my own inline checks because a well-known helper already covers both cases. Everything after the checks stays as it is, starting with iy.c(context) before iy.v8 is read.

Before swapping, I still need to confirm that o_2.i throws the same kind of exception on null as Preconditions.checkNotNull. I also need to confirm that o_2.d fails off the main thread the same way checkMainThread does. Other callers of o_2 in the project probably need the same migration. A test should pin down that a null context, adUnitId or adRequest fails with its message. It should also check that calling load off the main thread fails with the "#008" message before any loading starts.